The AstroDimens dimension tokens use lowerCamelCase names like medium, radiusSmall and elevationMedium. That is out of step with the PascalCase naming used for constant-like tokens. Rename them to PascalCase and update every UI call site so the project still compiles with consistent naming.

In WelcomeBannerContent, the Row pads itself with AstroDimens.medium and the apply button's RoundedCornerShape uses AstroDimens.radiusSmall. Other composables do the same kind of thing. SuperWalletSummaryContent uses large and medium, WalletBannerItem uses radiusMedium, and WalletAddMoneyItem uses elevationMedium and radiusLarge. Once the tokens are renamed to Medium, Large, RadiusSmall, RadiusMedium, RadiusLarge and ElevationMedium, every one of these references has to follow. A leftover lowerCamelCase name simply won't resolve.

I'm changing only the identifiers. The values stay as they are, and so do the layout, the isApplied/successGreen colour logic and the 36.dp button height. That means rendering should not change. I'm updating every call site directly rather than keeping deprecated lowercase aliases, so the old spellings can't creep back in. Other files that use AstroDimens probably need the same edit, and I still need to search the rest of the project for them. A clean compile is the main check. Existing screenshot tests, if there are any, should show no visual difference.